The remote config listener reads the "message" value by reaching into the config object's internal fields and helpers, and it repeats the lookup order by hand. That is fragile and hard to read. It should read the value through the public Firebase Remote Config API, with an empty label when the value is missing.

In the success branch, the listener takes activity.remoteConfig and its field g. It looks up "message" in g.e first. On a hit it passes "message" and the static b helper's result on g.e to g.a. Otherwise it tries g.f, and if that is also null it calls the static e helper with "message" and "String" and falls back to "". The result goes into the remotetxt MaterialTextView. All of these single-letter members are unclear, and the code depends on their layout. The code even spells out in a comment which source wins.

I'll type the field as com.google.firebase.remoteconfig.FirebaseRemoteConfig and call getString("message"), which probably does the same lookup and fallback internally. A missing key should still read as an empty string, and I'll keep a short comment saying so. The declaration of remoteConfig on the activity probably needs the same type change, and I still need to check that. A test should pin down three things: the label shows the fetched value, it is empty when the key is absent, and nothing is set when the task fails.